Several ad adapter and helper classes hold dead code: local variables that are assigned but never read, plus an import that exists only for one of them. This creates compiler and IDE warnings and misleads readers. The cleanup should change no behavior.

In `generateRequestTiming` of `AdAdapterIronSource`, a `Locale` is set to `Locale.ENGLISH` but never used. The log line is built by plain string concatenation, so the locale has no effect, and the `java.util.Locale` import exists only for it. I'll drop both. While in that method I'll rename `adType` to `showType`, since the value is an `AdShowType` and the old name suggests a different concept. The early return on `AdShowType.Unknown`, the log text, and the `onGotQueryInfo(taskId, "")` call stay exactly as they are.

The same pattern shows up elsewhere and I'll fix it at the same time. `GBidRequestIdentifierGenerator` copies `AppUtils.enabled` into an unused `enabled`. The Unity video and interstitial load listeners copy `adId` into an unused `name`. A plain field read or local copy has no side effect, so removing these changes nothing. No new test is needed. I'll confirm it compiles and that existing tests still see an unchanged log and callback for a known timing and no callback for an unknown one.